The Volley requests in the sticker loading classes pass the raw number 0 as the HTTP method, with a comment explaining that 0 means GET. The method should be stated by name so readers don't have to rely on a comment or know Volley's numbering. Request behavior must stay the same.

In LoadingSticker.makeJsonObjectRequest, the JsonObjectRequest is built with a literal 0 as the method argument. The comment "method 0 is GET" is the only thing that explains it. The request works, but the number is opaque, and the comment could drift from the code. Volley defines named method constants on its Request class, and its GET constant is 0. Passing Request.Method.GET therefore sends exactly the same request while making the intent readable. I'll import com.android.volley.Request and drop the part of the comment that decodes the number. The URL, the null body and the listeners stay as they are.

The same pattern shows up in the other LoadingSticker and LoadingSubSticker variants, so I'll make the identical swap and import in each one to keep them consistent. There is no new logic to test. The file compiling with the added import, and the sticker grid still loading over a GET, confirms the behavior is unchanged.